The test on the start-up fuel handler also checks that block id 245 resolves to air. That second check is unrelated, so a failure in block id lookup shows up under the fuel test's name. The test should check only the fuel behaviour and be named accordingly.

Right now `fuelIsWhatNoElementBurnsAndUnregisteredIdsAreAir` in `StartTest` does two unrelated things after `load()`. It checks that `GameRegistry.getFuelValue` returns 0 for an `ItemStack` of `mcreator_basalt.block`. It also asserts that `Block.func_149729_e(245)` is the same object as `Blocks.field_150350_a`. That second assertion depends on how the id registry happens to be filled, not on anything the fuel handler does. If it fails, the report blames fuel behaviour. I'm dropping it and renaming the test to `noElementBurnsSoTheFuelHandlerGivesNothing`, so the name says exactly what is pinned down.

Once that assertion goes, `Blocks` is no longer used, so its import goes too. `Block` is still imported, and I'll check whether anything else in the class still uses it. What the test should pin down is only that the basalt block has a fuel value of 0 once everything is loaded. If the unregistered-id behaviour matters elsewhere, it probably belongs in its own test. I'll look into that separately rather than keep it here.